On the admin "break by person" screen, a refresh that comes back with an empty list shows the "暂无报损书目哦~" empty view, but the old list stays visible beside it. The other way round, once data comes back, the list may stay hidden. Empty view and list should never show at the same time, and each refresh should show whichever one matches the current result.

In the response handler of AdminBreakByPersonFragment, when the body is non-null I already show the title layout. If body.list is null or empty, I make admin_break_by_person_empty_view visible and set empty_data_hint. Otherwise I hide the empty view and call adapter.setData. But the RecyclerView admin_break_by_person_recycle_view is never touched. So after an earlier refresh with data, an empty result shows the empty view while the recycler may still be showing the old rows. The adapter isn't cleared in that branch either, so the stale rows stay.

The simplest fix is to toggle the recycler's visibility to match. I hide it in the empty branch and show it in the data branch. Then each refresh with a non-null body sets both views outright, whatever state they were left in. Clearing the adapter would also hide the stale rows, but the recycler could then still sit in the layout next to the empty view. A test should refresh with data and then with an empty list, check that only the empty view is visible, then return data and check that only the list is visible.